The quote list puts a native ad row after every fifth quote, and that spacing is fixed inside the adapter. Changing how often ads show means editing list code instead of one shared setting. The spacing should come from the app's central configuration so it can be tuned in one place. The share handler in the same adapter should also read clearly.

Right now the loop that builds tempQuotes adds each quote, then checks whether (i + 1) % 5 == 0 and, if so, appends a new Quote(true) as an ad row. The 5 is a bare literal, which is why ad spacing can't be adjusted without touching the adapter. I'll read the interval from AppConfig, where other app-wide settings probably live, instead of adding a constructor parameter or a private constant: the adapter would still own the number, and every caller would have to pass it. The modulo check stays as is. The configured value has to be a positive integer, because 0 would throw on the modulo. It is probably 5 today, so behaviour shouldn't change, but I'll check it.

While I'm here I'll rename the share intent from share2 to shareIntent. It's the only local variable in that click handler, and the suffix tells the reader nothing. The action, type, subject, text and chooser title stay exactly the same. This matches the renames and the switch from literals to named constants going through the other classes. A test should build the adapter with, say, a dozen quotes and check that an ad row lands after each multiple of the configured interval and nowhere else. It should also check that the share intent's extras are unchanged.